After a class builder (for example the application or frame wizard) writes a new source file, the file is not opened, so the user has to go and find it. Each generated class should open in the code editor by default. A builder that creates several files should be able to keep the helper ones closed, so that only the main file comes up (for the application wizard, the frame).

Today ClassBuilderModel's commit writes the file into the project's first source folder. It throws InvalidFileException when the file is not valid, then runs postProcess on the new node, and that is the end of it. Nothing asks the IDE to show the result. The natural place for that is right after postProcess, because by then the generated content is complete. I open it through EditorManager with OpenEditorOptions built from Context.newIdeContext(node) and CodeEditor.class. openEditor can throw ReflectiveOperationException. A failure to open an editor should not undo or fail a commit that has already written the file, so I catch the exception and print it rather than let it escape. I also update the class comment so it states the new behaviour.

Opening should depend on a _raiseEditor flag that defaults to true. Composite builders can then turn it off with setRaiseEditor(false). The application builder, which probably drives a frame builder too, has to turn it off for the application class; that change still needs to be made there. A test should run the application builder, collect the paths of the open CodeEditors, and check that Frame1.java is among them while Application1.java is not. It should also confirm that both files still compile.